The download list code relies on a lesson download item type and its base type whose names are single cryptic tokens. Their members are the same: one-letter fields such as a, d and f, and methods such as c(), n(), j(), f(), i(), h() and d(). Reading the already-downloaded lessons adapter, or any screen that selects or binds downloads, means guessing what each call returns. I want these types and members to have descriptive names wherever they are used, so the code explains itself and is safer to change. What each screen shows and does must stay exactly the same.

Today LessonAlreadyDownloadAdapter extends BaseListAdapter<s10>. In getView it hides the checkbox outside edit mode. In edit mode it hides the box unless item.c() is true, and otherwise checks it from item.a. It fills the name from getLessonTitle(item.n()), the size from FormatUtils.formatFileSize(item.j()) and the state from item.f.getLearnState(). setEditMode clears item.a on every item. The logic is sound; the names are the problem. In s10 the field f holds the lesson relation, while the method f() returns the download task. The field d is the DBLesson, while on the base type rv the method d() answers whether a download can resume. That overlap makes misreadings easy.

I'll rename the types and members in place: s10 becomes DownloadLessonItem, rv becomes DownloadItem, a becomes selected, d becomes lesson, f becomes lessonRelation, and the methods become isPaused(), getLesson(), getDownloadedBytes(), getDownloadTask(), getFileName(), getSize2() and isResumable(). I could add a wrapper with readable accessors over the old types instead. That would leave two vocabularies in use and add indirection. A straight rename lets the compiler find every call site. The static helper rv.a(...) becomes DownloadItem.a(...) and keeps its method name for now, since its meaning still needs a closer look.

Every user has to move with the rename: ProductRecordListFragment, with its selection counting, isAllSelected, the cast when building items and the listener signature; DownloadItemViewHolder.bindLesson; AddDownloadListAdapter and its OnItemClickListener; and probably other callers that I still need to find by building. Nothing may change in behaviour. A test should check three things in edit mode: the checkbox is hidden when isPaused() is false, and visible and checked from selected when it is true. It should also check that setEditMode clears selected on every item, and that the name, size and learn-state text are bound the same as before.